When callers of the substring-after-last-delimiter helper pass their own fallback and leave bit 2 of the mask unset, the fallback is discarded and the helper hits its null check instead. It should return the caller's fallback whenever the delimiter is missing. Only a null fallback should fail.

Right now `a` in class `e` overwrites `missingDelimiterValue` on both branches. With bit 2 of `mask` set, it becomes the input string. Otherwise it becomes null, so the caller's argument never gets used. The comment above the branch even says so. The later null check then throws for any call without bit 2, including calls that passed a perfectly good fallback. The fix is to drop the else branch so the caller's value survives. I'm keeping the bit-2 override, since that is what the mask is for: a default-argument signal that means "use the receiver itself". A null fallback passed without bit 2 should still throw, and the comment needs rewording to describe that.

The other changed files probably include call sites that now depend on their fallback being kept, so I'll check them. Tests should cover four cases. With bit 2 set and no delimiter, the helper returns the input. With bit 2 clear, a non-null fallback and no delimiter, it returns that fallback. With bit 2 clear and a null fallback, the check should still throw. When the delimiter is present, the text after the last occurrence comes back whatever the mask is.